The group-buy countdown view, MyDaoJiShiView, carries a finish-listener hook that nothing in the app seems to need. It should be a plain countdown that shows hours:minutes:seconds remaining and stops at 00:00:00. Its test should check that countdown, not a callback that is going away.

MyDaoJiShiView's tick runnable takes deadline minus elapsedRealtime and shows the rounded-up seconds through CustomerViewUtils.formatSeconds. When the time left reaches zero or less, it calls the optional OnDaoJiShiViewListener.onFinish and stops reposting. I am dropping the listener field, its setter and that branch, and updating the class comment to say the view stops at 00:00:00. The simpler way to stop is to return when left is at or below zero, so the last text shown is the zero display. Callers of setOnDaoJiShiViewListener elsewhere, and the interface itself, probably still need a look so nothing breaks at compile time.

The ViewRulesTest case built a counter to record finish calls. It now has to stop setting a listener and assert only the displayed text. With an end time 65 seconds ahead, the view should first show 00:01:05. After idling 66 seconds it should show 00:00:00, which confirms the count lands on zero and stays there. I am renaming the test to match what it now checks.